The stats charts code declares every local text style with the type name `hw4`. Nothing in that name says the variable holds a Compose text style, so anyone reading the chart code has to trace it back to find out. The same pattern runs through other screens: habit utilities, picker content, the weekday strength summary and date headers. I want these locals declared with Compose's own text style type everywhere, so they read clearly and match each other. Nothing on screen should change: same fonts, colours and layout.

In the stats charts code, each spot that draws text first reads a style off the theme. It does this with `((AppTypography) composerImpl.l(ThemeLocals.LocalTypography))`, picks `.body`, `.label` or `.title`, and stores the result in a local typed `hw4`. That local then goes to `lv4.b` as the style argument. The axis-label style is an exception: it is built with `hw4.a(...)` from the typography label plus `textMuted`. The name `hw4` is unclear, and it gives no hint that these values are text styles. That is the whole problem. The behaviour is fine, but the declarations are hard to read. The same thing happens in several other classes, so this is a sweep across the codebase and not a one-off.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. In this file I have to spell the name out in full instead of importing it. The month-letter code already uses `TextStyle.NARROW_STANDALONE` to get narrow standalone month names, and that `TextStyle` is `java.time.format.TextStyle`. Importing the Compose class under the same simple name would clash with it, or quietly change what `TextStyle.NARROW_STANDALONE` refers to. In files that have no such clash, a plain import of `androidx.compose.ui.text.TextStyle` is cleaner. The weekday strength summary also uses the full name, and I should check whether it has a similar clash or could just take the import.

I am only changing the declared types. The value expressions stay exactly as they are: the typography field reads, and the `hw4.a(..., 16777214)` copy call with its mask and defaults. I am not renaming or moving `hw4.a`. That helper is still how a modified style is built, and changing it would spread into every caller. For the copy call, I need to confirm that the return type of `hw4.a` can be assigned to the Compose `TextStyle`. I also need to confirm that the `AppTypography` fields `body`, `label` and `title` are declared with that type. If either check fails, the new declarations will not compile. So it is probably worth declaring those fields, and the `hw4.a` return, in terms of the Compose type as well.

There are a few cases to watch. The same local names mean different things in different branches: `label` appears both in the month-letter loop and in the heatmap cell. Both must change without touching the color locals `j` and `j2` next to them. Some locals are badly named, such as `shape` holding the body style and `typography` holding a label style. I am leaving those names alone so the change stays a type-only edit. The composer bookkeeping calls and the `lv4.b` argument masks (`131066`, `114682`, the `(i2 >> 3) & 14` shift) must stay exactly as they are.

Other classes follow the same pattern. These include the habit empty-state and avoid-tag styles, picker hints, the plan step label, account name and status text, the weekday summary label, and the date header style. Each one needs the same treatment, plus the import wherever there is no name clash. There are probably more `hw4` locals elsewhere, so I will search the project and convert them all in one pass, keeping usage consistent.

Since nothing at runtime should change, a build is the main check. Beyond that, a screenshot or UI test of the stats trend chart, the heatmap with its less/more legend, and the summary card should show identical text styling and colours. It is especially worth checking that the month letters still come out as narrow standalone names, which proves the `java.time` `TextStyle` reference was not disturbed.